When a USB camera is chosen in the room's camera settings and fails to open, the app can hang. This happens when something asks for the open cameras while the USB camera is still opening, as the More screen's camera check does on every camera event. The open error never reaches the screen, and the camera list the settings screen indexes can be out of date after a USB camera is plugged in or out. The error toast should appear, and the user should be able to switch back to the front camera afterwards.

Today `ConfVideo.sendMessage` handles message 47004, a camera's start or stop result, on whatever thread the camera service calls it from. For a USB camera that is the camera thread, and that thread reports while it still holds its device lock. The handler then calls `getOpenCameras()`, which needs the session lock. A screen's camera check takes the session lock first and then waits for the device lock. If the check starts while the USB camera is opening, it waits on the device lock while holding the session lock. When the open then fails, the report waits on the session lock while holding the device lock. Neither can go on, so the open error, -4516, is never shown.

I could try to reorder the locks inside `getOpenCameras`, but that call belongs to the session and is used widely, and I would be guessing at every caller. The cleaner cut is to stop doing the work under the camera thread's lock at all. `sendMessage` will wrap its body and hand the reading and handling to a thread of its own. That thread is a `ThreadPoolExecutor` with at most one thread and an unbounded queue, so events still run one at a time and in the order they came. It has no core threads and ends after being idle, so it leaves nothing running. The camera thread returns right away and gives up its device lock, and the queued handler then takes the session lock once the check is done.

While I am in that method, the USB attach and detach messages, 47006 and 47007, should also reach the manager through `notifyVideoSizeChanged`. Their first field is an i16 code rather than an i32 result, so the read has to differ by message. Only 47004 should touch `cameraOpen` and call `applyCapture`. On the manager side, `handleCameraError` should read `cameraList` again from `ConfManager` before the `videoMuted` early return. Otherwise, after a USB camera comes or goes, the settings screen indexes a stale list.

The test has to reproduce the deadlock's exact order, not just a failing open. With a USB device attached and the settings screen open, I hold the UVC stub's open, tap the switch row, and idle until one open is waiting. Then I start a plain thread that calls `cm.getOpenCameras()` and wait until it is WAITING. That means it holds the session lock and is blocked on the opening camera. Then I release the hold and join for 5 seconds. If the thread is still alive, that is the deadlock. I stop it with the deprecated `Thread.stop`, so its lock is released and the test can end, and then fail. A `finally` always releases the hold.

After that, the test should see the -4516 message as the latest toast. Switching again should leave the front camera open, with type 0 and id 0. The room-to-settings navigation is shared with `CameraTest`, so it moves there as a static helper that both tests call.